Price labels in the recommended-item view, and in the other goods, special-item, group-buying and settlement views, should use one consistent price display. That keeps current and market prices looking alike across the app. Today these views pass their prices through the general-purpose formatter.

In `M8RecommendItemView.setData`, `orgPrice` is filled from `PriceFormatter.format(goods.getMarketPrice())` and `price` from `PriceFormatter.format(goods.getPrice())`. The same generic call sits behind price labels in `SpecialGoodsItemView`, `IndexAdapter`, `IndexAdapterV2`, the goods-detail and group-buying fragments, the group-buying adapters and the settlement adapter. I want these price labels to go through a dedicated price method on `PriceFormatter`, so their display is defined in one place.

I don't want to change `format` itself, because callers I'm not touching probably still depend on its current output. For example, `CategoryGoodsListAdapter` keeps `format` for its `price` field and moves only `orgPrice` over. So I'll add the price-specific method alongside `format` and switch the call sites one by one. The title, image and producing-area handling stay as they are.

I still need to check how the new method handles zero, negative or very large values, since market prices may be missing. A test should pin down that, for the same goods, both `price` and `orgPrice` in this view show the new method's output.